Publishing a post with pictures handles the server's answer in its own separate block, while voice and link posts share a common path. The two copies can drift, so success and failure feedback may end up differing by post type. Picture posts should show the same success and failure messages, refresh the web view and close the screen, exactly as voice and link posts do.

Today, once the picture uploads succeed and `mapvalue` is non-empty, the picture branch calls `HttpInstance.getInstance().CreateCoterieDynamic` with attachment type 1. It then registers its own `OnSuccessListen`. On `true` that listener shows "发布成功", posts `AppConstant.updateWebview` through `mRxManager` and finishes. On `false` or on `error` it shows "发布失败". `UpDynamic(str, AttachmentType, list)` already exists for voice (3) and link (4) posts. It makes the same call with the given type and registers a listener, and its comment says it handles the answer "as UpPicData does". So the picture handling is a duplicate that only stays correct by hand.

I'll have the picture branch call `UpDynamic(str, 1, list)` and leave `issucceed = true` after it as it is now. I'll also reword the comment to cover pictures as well as voice and link. I still need to check that `UpDynamic`'s listener body really matches the inlined one, including the toast helpers. The inline block mixes `ToastUitl.showShort` and `showShortToast`. A test should pin down three cases for a picture post: on `true` the success toast, the web view update and finish; on `false` the failure toast; on `error` the failure toast.